The item details screen currently heads each item with only a picture, a title and a plain description. It should also show what the item belongs to (its series, season or live event), an options button and call-to-action buttons. The description should expand and collapse, and its cast, crew and tags should search the catalogue when tapped. Viewers then get that context and those actions in one place.

Right now ItemDetailsView holds the thumbnail, title and description TextView directly. Its State is just title, description and thumbnailUrl. I'm splitting it into parts. An ItemHeaderView takes the thumbnail, the title, the reference to the series, season or live event with its own click action, and the options button. A CallToActionContainer holds the buttons, and an ItemDescriptionView handles the collapsible text and the metadata links. ItemDetailsView then just composes these and hides the header or buttons when their state is null. Composing lets other screens reuse the header and description on their own, which keeping everything in one flat layout would not.

The title view id moves from item_details_title to item_header_title. Anything that looks it up by the old id will break, so TvodDetailsFragmentTest has to wait on the new id. That test should still pin the title "Night Harbour", the adapter's view types and the item titles. Callers building the old State need updating too, probably in the fragments and adapters that use it.